Several view-model and listener tests each define the same anonymous StreamProvider. It puts the channel stream on the Android main thread and the event and recording streams on trampoline. The shared test helper can only put every stream on one scheduler, so these tests cannot use it. The wanted outcome is a single shared way to express this setup, so the copies go away and stay consistent.

Today the shared helper streamsOn takes one scheduler, trampoline by default, and returns a StreamProvider that hands it out for getChannelStream, getEventStream and getRecordingStream alike. Tests that observe results on AndroidSchedulers.mainThread() and drain them with the Robolectric looper cannot use it. Each of these tests therefore carries its own object : StreamProvider with the channel stream split off, plus imports of StreamProvider and Schedulers that exist only for it.

I'll give streamsOn a second parameter, channel, that defaults to the first scheduler. Existing callers that pass one scheduler, or none, keep the same behaviour. These tests can then call streamsOn(channel = AndroidSchedulers.mainThread()). I prefer this to a separate helper for this one case, because the default keeps a single entry point, and the docs should note that the channel stream carries results and may differ from the others. In each test I replace the anonymous object and drop the now-unused imports.

Behaviour must not change: channel on main, event and recording on trampoline. The existing tests that idle the main looper should keep passing unchanged. Other callers that pass a scheduler positionally still bind it to the first parameter, since channel comes after it.